On the single dynamic detail screen, tapping the praise button, or confirming delete, before the detail has finished loading crashes the app with a null reference. Until the data arrives, these taps should do nothing, so users who tap early don't lose the app.

In the click handler, the praise_linear case checks UserUtil.checkLogin() and then calls dynamicSinglePresenter.praiseRequest(seedCircleResult.getDynamicId()) straight away. seedCircleResult is probably only set once the detail request returns, so a logged-in user who taps early dereferences null. The delete confirm callback set through dialog.setOnItemClickListener has the same problem, since it calls deleteDynamicRequest(seedCircleResult.getDynamicId()).

I'll guard both calls with a null check on seedCircleResult and quietly ignore the tap while it is null. Disabling the views until the load finishes would mean changing the layout state in more places, and a toast seems unnecessary for such a short window. The login branch stays as is: a logged-out user still goes to LoginActivity. I'll also update the existing comment so it describes the new behaviour. A test should tap praise and confirm delete before any detail is delivered and check that there is no crash and no presenter request. After the load, both should still send requests with the right dynamic id.